The playlist screen no longer builds, because the classes it depends on now expose their methods under new names. These are the download/playlist manager, the episode list adapter, the cast manager, the episode and player managers, and DownloadHelper. The screen must compile again and keep doing what users expect. It must open and title a playlist, list and reorder its episodes, and show the right menu items. Download all, pause, mark all played, clear, sort, delete and play all must each act as their labels say. In particular, pause must actually pause downloads.

PlaylistFragment reads its playlist by id in two places: at creation from the "EXTRA_PLAYLIST_ID" extra, and again in onResume so the title and episode load reflect stored state. It then talks to downloadManager for nearly everything else. That covers loading ordered episodes, the unplayed/downloadable/downloading counts that drive the menu, moving an episode on drag, sorting, clearing, deleting and the top-50 queue for play all. Those calls use names like getPlaylist, moveEpisode, getEpisodes, countEpisodes, deletePlaylist and getTopEpisodes. The collaborators have been renamed across the project, as MainActivity, PodcastEpisodesFragment and NavigationFragment also show, so this file now points at methods that are gone.

The fix is to move every call to the current name rather than add shims under the old names. Shims would leave two vocabularies for the same operations, and the other screens are already on the new one. The mapping is mostly mechanical. Playlist lookups go to getFolderById and getFolderList, reordering to updateFolderRange, and loading to getEpisodesOrdered. The counts go to countUnplayed, countDownloaded, countInProgress and countEpisodesFor, deletion to clearFolder, and the queue page to loadEpisodesPage. On the adapter, beginReload becomes loadPodcastMap and moveItem becomes moveEpisode. castManager.addCastButton becomes setupMenu, and playerManager.playEpisodes becomes playList. The download menu item is looked up by R.id.download_all, the id PodcastEpisodesFragment already uses for its download item.

One call is a real correction, not just a rename. pauseDownloads gathers the downloading episodes and then handed them to DownloadHelper.queueDownloads. That re-queues them, the opposite of what the menu item promises. It should call DownloadHelper.pauseDownloads.

A few new names read oddly next to the surrounding comments and intent. Before download, a completed episode is reset with episodeManager.setStarred(episode, false). Mark all played goes through episodeManager.addToQueue. Clear goes through downloadManager.refreshFolder, and sortEpisodes goes through setFolderFlag with the descending flag. I still need to confirm that each of these carries the old behaviour: unplayed reset, played marking, removing all episodes, and sorting by date. If any of them does something else, the mapping here is wrong and the right target has to be found before this lands. Likewise countDownloaded sits where a downloadable count is needed. I have to check it still counts episodes that can be downloaded, since the download button's visibility depends on it.

The control flow stays as it is. The drag path only acts when start differs from finish and the playlist allows drag reorder, and it still updates storage before the adapter. Play all returns early on an empty playlist and on a null or empty queue. It still opens PlayerActivity only when the first queued episode is a video. Clear stays visible only for manual playlists with at least one episode. After delete, the podcasts screen opens when no playlists remain. The sort menu hiding logic is unchanged. Other callers of the old names, probably in files not yet updated, need a pass so the build is whole.

Tests should check that pause leaves the downloading episodes paused rather than queued. Download all should skip downloaded episodes and reset completed ones to unplayed first. Mark all played should leave every episode completed. Clear should empty a manual playlist. Sort should order by date in both directions. A drag move should change the stored order and the adapter identically. The menu should show download or pause, never both, based on the counts. Play all on an empty playlist should start nothing.